Deleting an ad from the innernet list can remove the wrong row. The delete completes asynchronously, and if the list has changed by then, a stale index drops a different entry or fails. The row that was tapped should be the one removed.

In the adapter's error layout, the delete button's listener calls AVOSUtils.deleteAdById and, in the SaveCallback, removes mListData at the position captured when the row was bound. Removal by index happens only after a network round trip. Between bind and callback the list can shift: another delete may finish, or the data may be reloaded. The stored index then points at a different item, or past the end, which would probably throw. That is the root cause: the index is not stable, but the item is.

I'll capture the BaseModel from mListData.get(position) at bind time and call remove(item) on success, then notifyDataSetChanged as before. Removal by object relies on equals, which is probably identity for these models, and that is what I want here. If the item is already gone, remove(Object) just returns false rather than throwing. I'll also update the comment so it says the item is captured. A test should delete one row, alter the list before the callback fires, and check that exactly the tapped item is removed.